The home screen's grid/list layout toggle is stored and exposed under permission-related names (a "permission granted" flag, a "premium changed" handler), even though it only records whether the file list shows as a grid or a list. This misleads anyone reading or extending the code. The names should say what the value actually means, with no change in behaviour or in the stored preference.

Today the two header icons in HomeContainerFragment call sharedViewModel.setPermissionGranted(true/false). The fragment observes permissionGranted and reacts in onPremiumChanged(state), which picks applyInactiveTint() or updateIconTints(). Behind that, FileListViewModel keeps a permissionLiveData seeded from prefManager.isPermissionGranted(). That accessor reads the "gridMode" boolean with a default of true, and its own doc comment says true means grid. HomeFragment observes the same LiveData and passes it to setupListMode(listMode), where true actually picks the grid adapter. So apart from the "gridMode" key and the preference setter's parameter, every name in the chain hides what the flag means, and in setupListMode the name is inverted.

I'm doing a pure rename to grid-mode terms across the chain: the preference accessors, the ViewModel field, getter and setter, the observers, and the handler, which becomes onGridModeChanged(gridMode). The "gridMode" key and its default stay as they are, so saved settings carry over. I'm not changing the toggle's type or adding an enum, because that would change behaviour in a rename-only step. I'll search for any other callers of the old names before finishing. A test should check that setGridMode(true) stores true under "gridMode", that observers receive it, and that true still selects the grid adapter.